Exception handlers throughout the UI code, such as the manifest browse listener, get a stack trace string from the XML configuration utility class. That ties unrelated error handling to XML config code. Stack-trace formatting belongs with logging helpers, so callers should stop depending on the XML config class for it.

Right now, when browsing the import/export manifest fails, the catch block in BrowseManifestListener calls XmlConfigUtils.stackTraceToString(e). It then logs the message, the trace and the cause through owner.owner.e. Many other listeners and threads follow the same pattern: CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, the Move*Listener classes and the commander save-as listeners. So a class about XML configuration has become the place everyone goes to format exceptions. That coupling is the problem. Formatting a trace has nothing to do with XML.

I'm pointing every caller at LogUtil.stackTraceToString instead. I'm not leaving a delegating copy in XmlConfigUtils, because that keeps the odd dependency alive. The helper in LogUtil has to produce the same string as the old one, so every log message keeps its wording. Only the import and the call site change in each file, except ClipboardTextField, where only the call site changes. Other callers may remain in files not yet covered, so I still need to search for them before removing anything. A small test should check that the new helper's output includes the exception class and frame lines, matching what the old helper produced.